The two boolean parameters of the shared request-failure callback are named differently, and contradictorily, in every fragment: isNetworkError/isUnauthorized, connectionIssue/serviceIssue, canRetry/fromServer, isTimeout/requestCancelled. Readers can't tell what the flags mean. Every override should use one consistent, accurate naming.

In this panic chat fragment, onFailure receives two booleans, calls them isNetworkError and isUnauthorized, and forwards them unchanged, in order, to handleRequestFailure on the UI thread. The other fragments use entirely different names for the same positions: canRetry/fromServer, isTimeout/requestCancelled, connectionIssue/serviceIssue. These can't all describe the same contract, so the names actively mislead. I'll settle on cancelled and serverAnswered. That pair probably matches what the callback actually reports, though I still need to check it against the interface declaration and handleRequestFailure.

This is a rename only. The order of the arguments and what they carry stay exactly as they are, so runtime behavior doesn't change. The hideLoading call and the activity-gone early return also stay untouched. The same rename has to go into PanicRequestsFragment, ProfileFragment, GuardRanksFragment and VehicleDetailsFragment. No new test is needed beyond the project still compiling. An existing failure test would still be worth running to confirm the flags reach handleRequestFailure in the same positions.